The settings list click handler, and the small dialog listeners around it, are hard to read. Parameters and locals carry generic or misleading names such as i, l, as, mypos and iEngineStatus, even though the value read from option 6 appears to record whether a password has been created. Shared preferences are opened with a bare 0 instead of the named private mode, and the network check fetches the active network info once and throws it away. I want the code to say what it means while every settings action behaves exactly as it does now.

The handler `onItemClick` receives the clicked row as `i` and first adjusts it for the login mode. In mode 0 any row after the first is shifted by 4. In mode 2 the switch key is shifted by 3 for rows past the second, because the list lacks three entries there. Each case then opens password management, switches the login type, shows the change-password dialog, offers backup or restore, or checks the network for a new version. None of that logic is wrong. The issue is that `i`, `l`, `adapterview`, `alertdialog`, `mypos`, `arraylist` and `as` say nothing about their role, so the index remapping especially is harder to follow than it should be.

My plan is to rename the callback parameters to the conventional `parent`, `view`, `position` and `id`, and to carry `position` through both the mode 0 adjustment and the mode 2 switch expression unchanged. This needs care. The mode 0 branch increments the parameter in place, and the switch then reads it again, so every occurrence has to be renamed together or the offset is silently lost. The comparisons `position > 0` and `position > 1`, the `+= 4` and the `+ 3` must stay exactly as they are.

In case 0, the local read from `getKeyDWOption(6)` is called `iEngineStatus`, yet a value of 1 leads straight into `ActivityPasswordMng`. It probably records whether a password was already created, so I'll call it `iHadCreatePwd`. The editor becomes `editor`, the dialog builder becomes `builder`, and the backup/restore list and its array become `choiceList` and `choices`. All of these are local to one branch, so no other code depends on the names.

I'll replace the literal 0 passed to `getSharedPreferences("DortaRex_MobiMessage", ...)` with `Context.MODE_PRIVATE`. That is the same value, and it states the intent. This file already refers to `Context.CONNECTIVITY_SERVICE`, so `Context` is available here. `ActivitySettings` opens the same preferences file in `onActivityResult`, in the back-key handler and in `onResume`. I'll change those too so all five call sites agree, and that file needs an import of `android.content.Context`. While I'm in `ActivitySettings`, `showConfirmDialog`'s `action` parameter is really the password type passed on to `SettingsPasswordClickListener2`, so I'll rename it `pwdType`.

The helper listeners get the same treatment. In `SettingsCancelListener` the constructor parameter is misnamed `activitylockmain`, so it becomes `settings`. `SettingsPasswordClickListener2` gets `settings` and `pwdType`. Both `onClick` methods take `dialog` and `which`, and `SettingsPasswordClickListener`'s `s` becomes `guestPwd`. In case 10, `cm.getActiveNetworkInfo()` is called once with its result discarded and then again into `networkInfo`. The first call has no visible purpose, so I'll drop it and keep the one that is actually used.

The main thing to verify is that nothing changes in behaviour. In each login mode, clicking each row must still reach the same case. Case 0 must still open password management in login type 0 when option 6 equals 1, and in other login types reset `LoginType` to 0. The backup/restore chooser must list the same two strings in the same order. The version check must still branch on whether the active network info is null. A test that drives `onItemClick` with positions 0 through the last row under login types 0, 1 and 2, and asserts which intent or dialog results, would pin the remapping down. It would also catch any rename that missed the `position += 4` site.